ApiLogWorker reports success to WorkManager as soon as it starts, even if uploading the stored API logs fails or has not finished yet. WorkManager never retries a failed upload, and the work can end before the upload completes. The worker's result should reflect whether the logs were actually sent.

Right now doWork calls syncApiLog, which launches a coroutine on CoroutineScope(Dispatchers.Main) and returns immediately. doWork then returns Result.success() unconditionally. The upload runs detached from the worker's lifetime, and its outcome never reaches WorkManager. The catch block keeps failed rows in the database, but nothing schedules a retry, so those rows only go out if some later run happens. I considered switching to CoroutineWorker, but that changes the class's base type. Instead I keep Worker and run syncApiLog inside runBlocking. doWork already runs on a background thread, so blocking there is acceptable, and the IO work still happens in withContext(Dispatchers.IO).

A private synced field records response.isSuccess, and doWork returns Result.retry() when it is false. An exception leaves synced at false, which also means retry. I still need to check what happens when the log table is empty: if that path never gets a response, the worker would retry forever. A test should confirm three cases: a successful response gives success and deletes the rows, a failed response gives retry and keeps the rows, and an exception gives retry.